Choosing dark theme or a language on the Settings screen has no visible effect. The choice is stored while the app runs, but the screens never pick it up, so colours and strings stay the same. I want both choices applied to every screen as soon as they change. When nothing has been chosen, the app should keep following the system. The activity also builds its own navigation graph beside the shared navigation host, so routes and transitions are defined in two places and can drift apart. I want the activity to use the one shared graph.

Right now `MainActivity.onCreate` creates `darkThemeState` and `languageState` inside `setContent`. It then builds a `NavHost` inline with three destinations: login, contact and settings. The settings route receives the two states and their change handlers, so the values do update when the user picks something. Nothing above the `NavHost` reads them, though. No theme or translation wrapper encloses the content, so the stored choice never reaches how the screens are drawn. That is why the Settings screen looks broken.

The fix is to wrap the navigation content in `Translation(languageState.value)` and then `AppTheme(darkThemeState.value)`. Every destination then recomposes with the chosen language and colours. Both states are nullable, where null means "no explicit choice". Both wrappers have to accept null and fall back to system behaviour. I need to check that they do rather than assume it.

I could keep the inline `NavHost` and just wrap it. But the project already has `NavHostContent` and `NavGraphRoutes`, which register routes and host-wide transitions. Keeping both means every route and transition change has to be made twice. So the activity will hand its controller, view models, launchers and the two states to `NavHostContent` and call it.

That call needs a few adjustments elsewhere. `NavHostContent` currently takes many screen view models and non-null `MutableState<Boolean>` and `MutableState<String>`. I narrow it to the login and main view models plus nullable states, so it matches what the activity holds. Its start destination becomes "login", matching the activity's current start. `NavHostContent` and `LoginComposable` become plain classes with an `operator fun invoke` marked `@Composable`. The activity and `NavGraphRoutes` invoke them inside composition rather than passing them around as composable function types. `LoginComposable` also has to use the current parameter names of `LoginScreen`.

With the contact view model no longer created in the activity, `contactViewModel` and its import go. Whether the contact route is still registered in `NavGraphRoutes`, and how it gets its view model, still needs a look. I am also switching the activity to the explicit `@AndroidEntryPoint(ComponentActivity::class)` form extending `Hilt_MainActivity`. Probably the build does not rewrite the superclass for us, and this form works either way.

A test should check several things:
- Toggling dark theme in Settings recolours the current and later screens.
- Picking a language changes visible strings.
- Leaving both unset follows the system.
- The app still opens on login.
- Back from Settings still returns to the previous screen.